Leaving a timed exam before it ends does not stop its countdown. The timer keeps running in the background, and when it runs out it still finishes an exam the user has already left. This can probably record wrong answers for that abandoned attempt. Leaving the exam screen should end that exam's countdown, so an abandoned attempt has no later effect.

In ExaminationDetailFragment, the countdown loop stops only when its condition `timeInt <= 0` becomes true, and today only showResult() sets timeInt to 0. When the user navigates back, the view is destroyed but nothing zeroes timeInt. The loop keeps ticking, and when it hits zero it runs the end-of-exam path for a screen that is gone. My fix is to override onDestroyView() and set timeInt to 0 there, which reuses the stop condition the loop already checks. I prefer this to cancelling the coroutine or job by hand because it is one line and matches how showResult() already ends the timer. I also need to update the comment on that condition so it names both places that zero the counter.

For the test, I extract the "tap 开始考试 on the row with this title" part of openExam into startExam, so one test can start a second exam from the list after going back. In countdownEndsExamAndPracticeHasNone, I open the timed 数学基础测试, idle briefly, press back, and assert we are on navigation_examination. I then idle for 31 minutes, probably past its limit, and assert that Ui.prefs().getWrong() is still empty. After that, the existing 语文常识测试 checks run as before: 20:00 is shown, and the exam is not ended at 19 minutes.